Several settings screens call the shared utility library through short, unclear names: a logging helper called `c_2` and a toast call `ToastUtils.e`. Readers cannot tell what these calls do, and it is unclear whether they match the library's published API. The calls should use the library's ordinary, self-describing logging and toast helpers, with the same messages, so the screens are easier to read and maintain.

In this activity the command-sending code logs the outgoing `msg` and the response `code` through `c_2.d("tag", ...)`. `isDeviceOline` shows `R.string.device_offline` through `ToastUtils.e` when `DDetailsFragment.onlineStatusD` is "2". The names say nothing about their purpose. The same pattern runs through the other settings screens, including `BasicSetActivity`, `RemoteSet2Fragment` and `LocalWorkModelSetActivity`, and `RemoteSetFragment` also uses an unclear `a_2` for starting activities. So I'm fixing the whole set together rather than wrapping the odd names in a local helper. A helper would only hide the problem behind another layer. I'll import `LogUtils` and call `LogUtils.d` with the same tag and message arguments. The toast becomes `ToastUtils.showLong`, and I'll use that call in every file so the offline and error toasts behave the same.

The control flow must not move. "0" still runs `online()`, "2" still only shows the string, and any other value still does nothing. The request body, URL and the code == 200 branch stay as they are. I can't be sure what toast length `ToastUtils.e` used, so the offline toast may now stay up for a different time. The first check is that the project compiles against the library with the new import. After that, a manual pass with the device offline should show the offline message, and sending a command should still log the msg and code lines.